The car query list screen no longer fits the shared base library. The common adapters and the select-tag bean have changed their public API, so this screen's filter drawer and its rolling tag strip call methods and properties that no longer exist. The screen also cannot be opened by route path from other modules, unlike the other screens being brought onto routing. It should build against the updated library, keep its filter, tag and reload behaviour as it is, and be reachable at "/carquery/list". Until then the module cannot build or be navigated to.

Today `CarQueryListActivity` pushes its drawer lists into `statusAdapter` and `leaseUseAdapter` with `setData`. When the drawer is confirmed, it reads them back with `getData`, copying the adapters' full item lists, unselected items included, into `selectedStatusItems` and `selectedPurposeItems`. The rolling tag strip gets `selectedTags` through `rollTagAdapter?.setData`. Each `BeanLocalSelectTagItem` it builds sets `showLogo`. `getAdapter()` is declared as returning `BaseAdapter<*>?`, and the class carries no route annotation.

The shared adapter base now offers `replaceItems` and `getItemList` instead of `setData` and `getData`. The tag bean's flag now reads as `isShowLogo` from Kotlin, which probably means it became a Java-style boolean accessor. I still need to check the bean itself to be sure. Sibling screens are taking the same renames, such as `getItemList()` in the reimbursement add-car page and `isShowLogo` in the inspection fragment. That suggests this is a library-wide move and not something to shim locally. So I follow the new names rather than adding a private `setData` extension that would hide the mismatch.

For `replaceItems` I pass a fresh `ArrayList` copy each time instead of the working list. `tempStatusItems`, `tempPurposeItems` and `selectedTags` are long-lived fields that get cleared and refilled. `selectedStatusItems` is also filled from the adapter's own list and then cleared on the next confirm. If the adapter kept a reference to the same list object, a later `clear()` would probably empty the visible drawer or tag strip without a notify. The copy removes that aliasing whether or not `replaceItems` copies internally. I also narrow `getAdapter()` to `BaseAdapter<BeanCarInfoItem>?`. That matches `carInfoAdapter` and the `OnItemClickListener<BeanCarInfoItem>` the activity implements, and it probably fits a now generic override in `MvpActivity`. That still needs a look.

Routing comes from `@Route(path = "/carquery/list")`, so other modules can open the list without a compile-time dependency on this class. The path has to be unique across modules. The module's annotation processing for ARouter also has to be configured in its build, and that is part of the same effort.

For edge cases, every adapter call stays null-safe, so a drawer that was never inflated is still a no-op. The izu-name branches keep the same true/false logo decisions and only change the property name. The case where the whole name equals the izu name still shows the short name without a logo. `refreshFilterUi` still ends with `setRefreshing(true)` and `presenter?.refresh()`, so every filter change reloads from the first page. One thing I want to reconcile before finishing is the initial empty-view call. Its comment says it shows the loading state until the first result arrives. Calling `hide()` there would leave nothing shown during the first load, so either the call or the comment has to change, and I need to confirm which one the controller now expects.

A test should check that "/carquery/list" resolves to this activity. It should check that after confirming the drawer, `selectedStatusItems` and `selectedPurposeItems` equal the adapters' full item lists. It should also check that clearing the temp lists afterwards does not change what the adapters hold. Tag building should give `isShowLogo` true only when the name begins with the izu prefix and has more after it, and each filter change should trigger exactly one refresh.